The new cart-clean screen needs to report its clicks to analytics. The tracking helper can only send narrow, fixed-purpose clicks today. The screen needs a general click report that carries an event's id, parameters, the page, the next page, the shop and a JSON payload, and that is sent with a context.

Today MtaUtil's helpers each build a ClickInterfaceParam for one purpose. The one I can see puts a pack_id into the map and sends it through JDMaInterface.sendClickData with a null context. The cart-clean screen and its presenter have no general way to report a click with its event and page data.

I'm adding one static method that takes a Context, eventId, eventParam, eventFunc, the page object, pageParam, nextPageName, shopId and jsonParam. It fills a ClickInterfaceParam: event_id comes from eventId, and page_id comes from the page's class name. The remaining values go into the map under snake_case keys. The method passes the context on rather than null.

The page can be null, so page_id has to fall back to an empty string instead of throwing. The map values themselves may be null and are passed through as they are.

The cart-clean presenter probably still needs wiring to call this. A test should check the event id, the page_id for both a null and a real page, and that every map key carries its value.